The splash countdown observer is still written against an opaque observer interface with a single method `a(Object)`. It is a generic class, casts every value to Long, calls a helper `j_2.b` whose purpose is unclear, and builds its label through an unclear `b.d.a.a.a.i`. It should implement the standard AndroidX lifecycle Observer for Long durations, like the other ad observers, so it is readable and type-checked.

Today TimerObserver is a generic class implementing `r`, with a single method `a(Object)`. That method casts the value to Long. If the fragment's isTimerStarted flag is false, it sets the flag and writes "CLOSE (n)" to btnTimer, where n is the duration truncated to whole seconds. It then starts a SplashCloseTimer with a 1000 ms tick and keeps it in closeTimer. Along the way it calls `j_2.b` on the duration and the button with name strings, and builds the label through `b.d.a.a.a.i`. Those names are unclear and stand in the way of checking the type. I'll make the class implement `androidx.lifecycle.Observer<Long>` with `onChanged(Long)`. I'll drop the unused type parameter, build the label with a plain `new StringBuilder("CLOSE (")`, and drop the `j_2.b` calls. The timer logic stays as it is, and so do the only-once guard and the truncated-seconds label.

The other observers (NativeAdBinder, NativeAdLoadObserver, RemoteAdObserver, AdShowObserver) move to typed AndroidX Observers the same way. Any place that observes with `new TimerObserver<...>(...)` probably needs its type argument dropped, so I still need to check the observe sites. A null Long would now fail at `longValue()` instead of inside `j_2.b`. A test should check that the first emission of 5500 reads "CLOSE (5)" and starts a timer, and that a second emission changes nothing.